The swap success screen is out of step with the rest of the buy/sell code. It still points at the old formatting helper for USD amounts and balances, and it reads the selected asset from the transaction input under an old field name. Its Glide calls use a method whose name is unclear instead of Glide's error-drawable call. The screen should build against the current shared formatter and input model like the swap preview and earn checkout screens. The values it shows must not change: the receive amount, the USD balances, the logos, and the fallback image when a logo fails to load.

SwapSuccessFragment has three jobs. It fills in the transaction value from the latest quote. It lists the new spot balances with their USD values. It loads logos for the pay asset, the receive asset and each balance row. The formatting goes through BuySellUtils: formatUsdProduct for the quote value and formatBalanceUsd for each CashBalance. The exchange rate and the selected asset code come from `input.asset` and `it.asset`. Every Glide chain ends with `.e(R.mipmap.asset_loading_img)` before `.into(...)`, and what `.e` stands for is unclear from its name.

The neighbouring screens are moving to one formatter, BuySellFormat. SwapPreviewFragment used a BuySellFormatUtil and EarnCheckoutPreviewClickListener used BuySellUtils, and both now call BuySellFormat with the same method names: formatUsdProduct, formatBalanceUsd and isNonCryptoAsset. The preview input already exposes the asset as `cryptoAsset`, which is how SwapPreviewFragment reads `input.cryptoAsset.price`. The success screen has to follow, or it stops compiling once the old helper and field name are gone. I want the behaviour to stay the same and only the names to change.

I could leave a thin alias for BuySellUtils so this screen would not need touching. That would keep two names for one formatter, and the other callers are already moving off it, so I switch the import and both call sites to BuySellFormat. I replace `asset` with `cryptoAsset` in all three places: the exchange rate for the quote, the `currentAsset` whose `logoUrl` feeds the receive logo, and the `userSelectAssetCode` passed to `loadResultSpotBalance`. I use Glide's `.error(...)` for the fallback drawable, which states the intent and matches the preview fragment. The surrounding logic stays as it is. The third argument to formatUsdProduct is still `quote.receivingAsset != "USD"`. The quote quantity still goes through `BigDecimal(...).toPlainString()` first. The pay asset logo is still loaded only when `payAsset` is non-null. The pay asset code passed to `loadResultSpotBalance` still comes from the null-safe `it.paymentInfo?.payAsset?.assetCode`.

Two edge cases need care. A "USD" receiving asset must keep getting `false` for the product flag. Balances whose logo URL fails to load must still show the loading placeholder. I should also check that BuySellFormat.formatBalanceUsd returns the same string shape as before, because the success screen adds "$" in front of it itself. Other users of BuySellUtils, and of the old `asset` field on the preview input, probably exist elsewhere and need a search so they all move together.

A test should feed a quote with a small receivingQty and a non-USD receiving asset, then check that `tvTransactionValue` shows the product computed with `cryptoAsset.price`. A second case should use receivingAsset "USD" and check the unconverted path. For the balance rows, the test should check that the USD text is "$" followed by the formatter output. It should also check that `loadResultSpotBalance` gets `cryptoAsset.assetCode`, and gets a null pay asset code when there is no pay asset.